The helper in GuideUtils that returns the start and end of a day keeps those bounds in locals named r0 and r1. The names say nothing about what they hold. They should say "start of day" and "end of day" so readers don't have to trace the Calendar calls, with no change in behaviour.

The method takes a Calendar called today and pins HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their minimum values, capturing the time as r0. It then pins the same fields to their maximum values, captures r1, and returns both in a two-element Date array. The names r0 and r1 only hint at order. A reader has to work through the getMinimum and getMaximum calls to learn that the first is midnight and the second is the last millisecond of the day. I'm renaming them to dayStart and dayEnd.

The renames stay local. The returned array keeps the same order and contents, so callers indexing [0] and [1] are unaffected and nothing else needs to change for this. The Calendar logic stays as it is, including its use of getMaximum instead of getActualMaximum. No new test is needed, though a test checking that element 0 is 00:00:00.000 and element 1 is 23:59:59.999 of the given day would still pass.